The Bluetooth environment checks and the related printer and Bluetooth code contain statements whose results are computed and then ignored. Examples are bare String.valueOf(result) calls and unused locals. These add noise and hide what the code really does. Remove them with no change in behaviour or logging.

In BluetoothEnvironmentInspection, the methods that report whether Bluetooth is enabled, connectable or scannable each compute a boolean and log it with String.format. Each then calls String.valueOf(result) and throws the string away before returning. That call has no side effect. Dropping it keeps the log message and the returned value exactly as they are. I'm removing only the dead statement and not folding the logging into a helper. The three methods log under different labels, and isScanable's comment notes it deliberately repeats isConnectable's condition.

The same pattern shows up in BluetoothManager.write and in several PrinterController methods. There are discarded getter calls, unused lengths, the ignored UUID.fromString, and the Pair that only unpacks command and index. I'm cleaning those up together, along with imports that become unused. There's no new behaviour to test. Existing tests should still pass, and the three inspection methods should keep returning hasAdapter() && isEnabled(), or isEnabled() alone for the enabled check, with the same log lines.